XTableListMode, the generic table model, has several identifiers that are hard to read and break normal Java naming. A method parameter is written as RowIndex, with a capital letter. The edit-mode field has a stuttering name, _allowAllowEdit. Loop variables are called ii and str1, and the row object fetched from the data source is called ob1. These names slow down anyone trying to follow the editability and reflection logic. The task is to give them clear, conventional names. Behaviour must stay exactly the same, including the existing quirks the comments document.

This class is a TableModel backed by a list, _datasource. It reads and writes cells through reflection on each row object. It also decides whether a cell can be edited from an AllowAllEdit mode: allowAll, allowNone or Custom. In Custom mode it checks an array of column names and an array of row numbers. The logic is fine. The names around it make it harder to read than it should be.

The problems are all naming. setModelItem and removeModelItem take a parameter called RowIndex. That looks like a type or a constant, and it doesn't match rowIndex, which getValueAt and setValueAt already use. The mode field _allowAllowEdit repeats a word and says nothing more than _allowEdit would. It is written in each of the four setters and read in the editability check. The helpers _hasRowInRowNumbers and _hasColumnInColumnNames loop with ii and str1, which hide what is being compared. getValueAt and setValueAt both fetch the row object into ob1, though it is the model for that row.

I'll rename each of these where it is used: rowIndex, _allowEdit, rowNumber, columnName and model. Every name is private or local, so no caller elsewhere needs to change. A parameter name is not part of a Java method's signature. _allowEdit is private, so nothing outside the class should depend on it, although any reflection-based code that reads fields by name would still be worth a quick search. I'm leaving the AllowAllEdit enum and its constants alone, odd casing and all. They are a type, and renaming them could reach outside this class. Underscore-prefixed field names like _editable_columnNames also stay, because changing the class's whole field style is a bigger job than this cleanup.

The main risk is shadowing or a partial rename. In getValueAt and setValueAt, the new local is called model. setModelItem also has a parameter named model, but that is a different method, so the two can't clash. I need to make sure no existing field or local in those two methods is already called model. A rename that leaves one _allowAllowEdit behind will fail to compile, so the compiler catches that. A stray RowIndex inside a method body would also fail to compile once the parameter is renamed.

Behaviour has to stay identical, including the quirks the comments describe. setModelItem and removeModelItem check only that size() > rowIndex, so a negative index still throws from List. allowAll and allowNone still answer for any index, even out-of-range ones. Setting editable columns or rows keeps whatever the other list held before. setValueAt still stores aValue as given, and a type mismatch is still caught and logged. I'm not fixing any of these here. That is a separate behavioural change.

A test should pin the current behaviour so the rename provably changes nothing. It should check that setModelItem and removeModelItem return true inside the bounds and false at or above size(). It should check that isCellEditable gives the same answers under allowAll, allowNone and Custom with both arrays set. It should check that getValueAt and setValueAt still read and write the reflected field for a valid row.